When a terminal panel is reused, a second session on a connection the caller already opened gets that connection closed when the session ends. The panel should close only connections it opened itself, so callers can keep using their own connection afterwards.

Both KMITermPanel and EConfigTermPanel track whether the panel opened the connection in _connectOwner. The worker sets it when it has to connect, and endSession probably disconnects only when it is set. beginSession already resets _quit because an earlier endSession left it set, but it leaves _connectOwner alone. So after a first session where the panel connected an unconnected socket, the flag is still true. A later session on a caller-connected DataConnection then inherits ownership, and that connection gets closed. Clearing the flag in beginSession, next to the _quit reset, is the simplest fix. The worker sets it again whenever it really connects, so ownership is decided afresh for each session and the connect path is untouched.

The test should cover the reuse case in order. The first session connects for itself, and the peer sees end of stream after endSession. The second session runs on a SimpleSocket the test connects first, and it still receives data. After endSession, isConnected must still be true, and then the test disconnects it itself.